After the main screen is closed, the music page stays registered with the cloud module's shared state-change notifier. The notifier is a long-lived singleton, so every destroyed music page stays reachable and keeps receiving callbacks meant for a live screen. That leaks memory and may touch a dead fragment. A closed music page should stop listening to the cloud module.

MusicFragment implements CloudModuleUtil's listener interface and adds itself to the utility's listener list. CloudModuleUtil is a singleton kept in a static `instance` field. In `onDestroy` the fragment unregisters from customApplication's Bluetooth connection-state listeners and probably unregisters the hotplug receiver when `register` is set. It never removes itself from cloudModuleUtil. Each time the activity is destroyed, the old fragment stays in `changeListeners` for good. The fix mirrors the existing Bluetooth cleanup: `onDestroy` calls `cloudModuleUtil.removeCloudMusicModuleStateChangeListener(this)`. That keeps registration and removal paired at the fragment level rather than having the activity or the utility prune stale entries. I still need to confirm the remove method tolerates a listener that was never added, and that `cloudModuleUtil` is always set by the time `onDestroy` runs.

For the test in MainActivityTest, I start by clearing CloudModuleUtil's static `instance` through reflection, because the singleton can still hold pages from earlier tests in the same process. Then I set up MainActivity, idle the main looper so the fragments attach and register, and take the controller through pause, stop and destroy. Finally I read the private `changeListeners` list from the singleton. The test asserts that no entry is a MusicFragment, which pins exactly the leak being fixed.